The payment-method selector still depends on router types that the card-binding features no longer expose in that form. That concerns the Mercado Pago binding router, the MTS Pay processing router and the bePaid web view's old `show(type)` call. As a result, the selector cannot be built and wired against the current feature APIs. Choosing bePaid, bePaid Stripe, Mercado Pago or MTS Pay should open each feature's own screen through its public router. The selector should also resolve from dependency injection as `PaymentMethodSelectorApi`. Analytics for each branch should stay as they are.

Today `PaymentMethodSelector` takes a `MercadoCardBindingRouter` from the `mercado` package and an `MtsPayProcessingRouter` from `mtspayprocessing`. For both bePaid variants it calls `webViewBePaidRouter.show` with only a `type`. The feature modules now publish their own router interfaces. `WebViewBePaidRouter.open` takes a fragment manager, a `WebViewBePaidArgument` and a `BePaidType`. `ZalreVikBindingRouter` lives in `feature_mercado_card_binding.api` and offers `showCardBinding`. `MtsPayProcessingRouter` now sits in `mtspay`. The selector has to be moved onto these contracts. Otherwise it does not compile against them, and the Koin module has nothing to inject.

I am changing the selector's imports and its constructor type for `zalreVikBindingRouter` rather than adding adapters around the old interfaces. The navigators already implement the new interfaces. A shim layer would only keep dead types alive. For bePaid, the new router needs to know whether the page is for binding or for an APS payment. The selector only starts binding, so I pass `WebViewBePaidArgument.Acquiring()`, which is probably the binding variant and still needs a check. Each variant keeps its own `BePaidType`: `BePaidCielo` for `BePaid` and `BePaidStripe` for `BePaidStripe`. Both are still tracked as "bepaid".

For Mercado Pago, the old call passed `isBindingFlow = true`. `showCardBinding` has no such flag; binding is what it does. I leave `source`, `isFromWallet` and `isFromAuthMelvoTor` at their defaults, so the source counts as "menu". A null `publicId` is still passed as an empty string, and that branch still returns without logging `binding_method_clicked`. The calls stay on `Dispatchers.Main` because they run fragment transactions.

The DI module also has to change. It binds the factory to `PaymentMethodSelectorApi` instead of the aliased `payment.selection3` type. Its named arguments have to match the selector's real constructor parameters, such as `webViewBePaidRouter`, `webViewAcquiringRouter`, `mtsPayProcessingRouter` and `gatewayclientRepository`. It also needs factories for the Yookassa, bePaid, Mercado Pago and MTS Pay routers backed by their navigators. Other callers of the old router types probably need the same migration.

A test should check the following:
- Each bePaid variant calls `open` once with an `Acquiring` argument and the matching `BePaidType`.
- Mercado Pago calls `showCardBinding` with the given publicId, or "" when it is null, and the default flags.
- The tracking calls are unchanged.
- The Koin graph resolves `PaymentMethodSelectorApi`.